The choose-subgroup screen's view model doesn't read cleanly and doesn't build against the project's real libraries. The disposable container and Single are called through unclear one-letter methods. The state flow is exposed without a type. Subgroup items are made through a bit-mask default constructor. The class should compile against the actual RxJava and Kotlin coroutine APIs and read as ordinary Java. Its behaviour must stay the same.

Right now the view model adds subscriptions with compositeDisposable.b(single.g(onNext, onError)) in both the section fetch and the subgroup fetch. Those names are unclear and don't match the standard RxJava API, where that is add on the container and subscribe on the Single. getStateFlow returns a raw StateFlow, so callers have to cast to reach ChooseSubGroupState. Each SubGroupItem is built with (subGroup, null, 2, null), and the comment says mask 2 leaves the second argument at its default. I'll call add and subscribe directly, type the getter as StateFlow<ChooseSubGroupState>, and build each item with the subgroup plus a new empty ArrayList. The item constructor's default for that second argument probably is an empty list, but I need to confirm it so behaviour doesn't change.

The same cleanup is going on in MainSearchViewModel, which now uses compareAndSet and a no-arg request constructor. So I'll check whether this class's own state updates still call the one-letter form and fix them the same way. I'll also check that the extra SubGroupItem constructor exists and that no caller depends on the raw getter type. The mask comment above the item construction no longer fits and should go. A test should pin down two things. Loading sections and then subgroups should leave one item per ClassSubGroup, each with an empty, non-null second field. Errors should still reach callSectionError and callSubGroupError.